In the bottom navigation, the Premium and Profile items do nothing when tapped. No screen replaces the current one. Users need a Premium screen that lists the available tariffs with name, duration and price. They also need a Profile screen that shows the stored account's email, whether it is logged in, and its expiry.

In MainActivity, the bottom navigation listener has a case for each menu id. The nav_premium and nav_profile cases just break, so `fragment` is never assigned and nothing new is shown. The switch already sets a `fragment` variable that the code after it probably commits through the FragmentManager. I only need to assign a new PremiumFragment and a new ProfileFragment in those two cases and import them. I don't need a separate navigation path. nav_connection and nav_settings keep breaking as they do now.

Each fragment is created fresh on every selection, so it reads the database again each time. This matters for the test. It opens Premium with an empty tariffs table and expects zero items. Then it inserts two rows, reopens the screen and expects both rows, with the first row's formatted duration and the second row's formatted price. Profile works the same way. With no account row it should show "Logged out" and an empty email. After an account is inserted and the screen is reopened, it should show the stored email. AccountDao needs a getAccount query for that.